The iframe widget use case in the content detail package does not compile against the current column-projection API. It refers to an `IframesColumns` holder and its `columns()` accessor, which no longer line up with the renamed content-widget column classes. The iframe widget needs to build again so it keeps loading its link and row data.

Right now `IframeWidgetUseCase` takes the link from the API response and then queries the repository with `queryFiltered(contentId, widgetId, IframesColumns.columns())`. It reads the first row, and `getColumnIndex` returns -1 for any column the projection lacks. The column holder now lives as `ContentWidgetIframeColumns` in the same package and exposes its projection through `getColumns()`. The sibling use cases for mandatory read, video and image gallery are getting the same fix. I import `ContentWidgetIframeColumns` under the local alias `IframesColumns` and switch the call to `getColumns()`. That follows the alias-import pattern the sibling use cases use, and it keeps the body, including the comment that names `IframesColumns`, unchanged.

I still need to check that `getColumns()` returns the same projection the old accessor did. If it does not, the -1 handling for missing columns would quietly produce empty fields. A test should query an iframe widget row and assert that the link and widget columns resolve to non-negative indices and that their values are populated.